In RequestEditTopUp, the four private helpers that open the mode-of-payment screens all carry the misspelling "Toup" in place of "TopUp" in their names. These are the helpers for bank transfer, cash, cheque and DD. Wallet code elsewhere has the same kind of slip, for example "tatalPinAmt" in the pin sale screen. The typos make the code harder to search and read. Please correct the names so they spell "TopUp" properly. Behaviour must stay exactly the same: the same mode labels open the same screens with the same data.

Right now onClick builds a JSONObject from getFormatedJsonObject(modeOfPay) and compares the mode against four exact labels: "BANK TRANSFER", "BY CASH", "BY CHEQUE" and "BY DD". For each match it calls a private starter. The starters are named startReqToupUpModeOfPayBankTransActivity, startReqToupUpModeOfPayByCashActivity, startReqToupUpModeOfPayByChqActivity and startReqToupUpModeOfPayByDDActivity. Each one re-parses postResult, builds an Intent and calls startActivity. The names have "Toup" where "TopUp" belongs. Nothing is broken at runtime. The problem is only in reading and searching the code: anyone grepping for "TopUp" misses these four methods.

The fix is a pure rename of the four methods, changing each declaration together with its one call site in onClick. I am not touching the label strings, the JSONException handling, or the intent bodies. The comment notes that a missing key throws and onClick only logs it. That is existing behaviour, and it is out of scope for a spelling fix. I am also tempted to merge the four starters into one method keyed by mode, since they share a shape. I am not doing that here. It would mix a behavioural refactor into a cosmetic change and make review harder.

Since the methods are private, the only callers should be inside this class. I still want a quick project-wide search for "Toup" to make sure nothing else refers to them by name, such as reflection or an onClick attribute in a layout. That is probably not the case for private helpers, but it is cheap to confirm. The same cleanup applies to WalletPinSaleDetails. There, the local and parameter name tatalPinAmt becomes totalPinAmt. The "totPinAmt" map key the preview screen reads stays as it is, because that key is data, not a variable name.

There is no new behaviour to test. A build that compiles shows every call site was updated. If a UI test exists, it should confirm that each of the four labels still opens its matching screen. It should also confirm that an unrecognised mode still does nothing on OK.